The event screens use bare numbers as activity request codes: 100 for login, 111 and 112 for camera and gallery, 131 for event save, 132 for order detail. Starters and result handlers have to match by hand. I want these codes named in one place, so the screens can't drift apart and collide.

EventOrderDetailActivity.start launches itself with startActivityForResult(intent, 132). EventOrderListActivity's onActivityResult matches the same literal 132 and calls loadEventItems(true). The only thing tying the two together is that both happen to say 132. AddGroupShoppingActivity's 131 and EventDetailActivity work the same way, and 100 repeats across several screens. If one side changes alone, the reload silently stops.

I'll use constants from MyRequestCodeUtils at both ends: EVENT_DELIVERY_SUCCESS here and in the order list's case. I'm not adding a local constant in each activity, because a local value can't be shared cleanly with the caller's switch. The case labels only compile if these are compile-time constants. Their values should probably stay 132, 131, 100, 111 and 112, but I still need to check that in MyRequestCodeUtils, and also check that no two codes collide. A test should confirm that returning from the order detail with RESULT_OK still reloads the order list.